The log-out confirmation in edit profile comes back by itself when the screen is rebuilt, for example after the phone turns, even though the user already closed it with "no" or the back key. A closed alert should stay closed, and an open one should stay open.

Right now the fragment builds `logoutDialog` with just a view. The "no" branch of `EditProfileClickListener` calls `dismiss()` on it. Nothing tells the presenter's view state that the alert is gone. The state probably still holds the command that showed it, so rebuilding the activity replays it and the alert reopens. The settings screen has the same flaw, and I'm fixing it alongside with its own presenter call.

I want to hook the cancel path rather than dismiss. A dismiss listener would probably also fire when the dialog is torn down during rebuild, and on "yes". That would wrongly clear the state of an alert that should survive. Cancel covers the back key, touches outside the dialog and an explicit `cancel()`. So the "no" branch has to call `cancel()` instead of `dismiss()`, and the cancel listener calls `presenter.viewState.handleLogoutAlert(false)`.

A test should do three things on rebuilt screens. It should close the alert with "no" and check it stays closed after a rebuild. It should reopen the alert and check it survives a rebuild. Then it should close it with back and check it stays closed.